The tile-layout and scoring views are full of leftover noise. There are `d` suffixes on plain double literals such as `0.8d` and `1.2d`. Parsed strings are unboxed by hand with `Integer.valueOf(...).intValue()`. There are casts that do nothing, such as `(View)` on elements that are already views, `(double)` on integer literals, and `(int)` on an expression that is already an int. This clutter makes the sizing arithmetic harder to read and review. I want these spots written in plain, idiomatic Java with exactly the same behaviour: the same computed sizes, positions, wrapping and parse failures.

In the score detail view, the constructor derives its tile width and height as 0.8 of the screen config's tile size. It derives an edge gap as 0.6 of the tile width, and the name, detail and text-size values by multiplying base numbers by the view scale. All of these literals carry a `d` suffix. The example-drawing loops split a string into parts and turn each part into an int with `Integer.valueOf(parts[i]).intValue()`. When a row wraps, they advance y by `_tileHeight * 1.2d`. Nothing here is wrong; it is just noisy.

The `d` suffix is redundant because a Java literal with a decimal point is already a double. `0.8d` and `0.8` are the same constant, so dropping the suffix changes no arithmetic and no truncation result from the `(int)` casts. The explicit `.intValue()` is unneeded because assigning an `Integer` to an `int` auto-unboxes. I could use `Integer.parseInt` instead, which skips boxing entirely. I am keeping `valueOf` so the edit stays purely cosmetic, and the comment about `NumberFormatException` on parts with spaces stays true either way.

The same kind of clutter sits in other files, and I am cleaning them in the same pass. In `TileLayoutController`, the `(View)` casts on elements from the tile-view lists probably exist because those lists were once raw. If the getters now return typed lists of views, the casts can go. I need to confirm the element type before I remove them, or the code won't compile. The same applies to the `(View) tileView` arguments to `addViewToLocation`. In `ScoreInfoActivity`, `cnt*sf.getTileWidth() + div*5` is int arithmetic only if `getTileWidth()` returns an int. I need to check that, because if it returns a float or double, dropping the `(int)` breaks compilation. In `GameSettingView`, `(double)125 * sc.getViewScale()` becomes `125 * sc.getViewScale()`. Here I must check the type of `getViewScale()`. If it returns a float, the product now happens in float rather than double before the `(int)` truncation. In rare cases that could change a computed pixel by one.

There are edge cases to keep in mind. Auto-unboxing a freshly parsed `Integer` can never see null, so no new `NullPointerException` path appears. The wrapping conditions keep the same strict comparisons: `(this._tileWidth * 3) + x > this._viewWidth - this._edgeGap` at gaps, and `x > this._viewWidth - this._edgeGap` after tiles. Comments that explain the sizes, such as the 703 width example, still describe the same formulas and need no edits. The view height stays fixed at construction, exactly as before.

Other files with the same pattern probably exist. I will sweep for `d` literal suffixes, `.intValue()` after `valueOf`, and casts on already typed values. For each one I will confirm the types before removing it.

Testing should pin down behaviour, not syntax. For a few view-scale and tile-size values, the computed `_tileWidth`, `_edgeGap`, `_viewWidth` and `_viewHeight` should match the values from before the cleanup. The settings label sizes at representative scales, such as 125 at 2.0 giving 250, should stay identical. Laying out an example string with zeros as gaps should place tiles at the same x and y and wrap at the same points. A part with surrounding spaces should still throw `NumberFormatException`.